On the home screen's engagement list, a row that is recycled for a day with no stories of its own keeps behaviour left over from the day it showed before. Its nested story list still carries the old stories, and tapping the avatar or the text area still acts on the earlier day. The wanted outcome is that a row bound to a day without stories shows no nested list and reacts to no taps. Stale taps can open the wrong story, and the screen should be pinned by a test.

In EngagementAdapter's bind, the row gets its homeSection item, and then, only when subStories is non-null and non-empty, a new nested adapter is built and click listeners are set on textClickArea and avatarView. The existing comment says that when the list is null or empty none of those are set. Nothing is cleared, though. A recycled DataBoundViewHolder keeps the itemsList adapter and both listeners from its previous item, so a storyless day inherits another day's stories and callbacks.

The fix I choose is an else branch to that check. It sets itemsList.adapter to null and clears both click listeners with setOnClickListener(null). I could instead reset everything at the top of bind. That would throw away work the non-empty path redoes anyway, so clearing only in the empty path keeps the change small and leaves the full-row path as it is. The comment gets updated to say a recycled row drops what it had. The emptyView logic based on itemCount at bind time stays as it is. Passing null to setOnClickListener leaves the view clickable, but hasOnClickListeners returns false, and that is what matters here.

In HomeJobsTest, after the three days load, I take the view holder at position 0 and submit a one-item list holding days[0].parent with null subStories. Once the adapter's currentList has size 1, I rebind the same holder with bindViewHolder. Then I assert that neither avatarView nor textClickArea has click listeners and that itemsList.adapter is null. This reuses a real bound holder, so it exercises recycling directly.